On the commission list, when the server answers with a non-OK result, no data, or an empty body, nothing on screen changes. The refresh spinner and the loading item keep spinning, and paging stays on, so the user is stuck with no way to retry. A failed response should stop loading and offer retry.

The response handler parses the body with Gson into a CommissionCover. It only acts when the cover is non-null, isResultOK() is true and getData() is non-null. Any other outcome falls through silently, and the comment says so: no toast, no retry layout. That leaves the pull-to-refresh indicator and the adapter's loading item on screen. Load-more also stays enabled, so scrolling can probably keep firing the same failing request. An empty body gives a null cover, which lands in the same silent path.

I'll add an else branch for the bad-response case. It disables load more on the adapter, calls hideRefreshing, removes the loading item, and calls showRetryLayout with a ReloadCallback bound to this presenter. The layout is told whether transactions is empty, so that a blank screen and a partial list that failed while paging can be shown differently. That flag is the same kind of signal the code already passes elsewhere, probably in the network-failure path, which is worth checking for consistency. The comment above the check has to be updated too. Tests should cover a null body, a non-OK result, and OK with null data, in both the first-page and later-page cases. Each should check that the spinners are cleared, paging is disabled, and retry is offered with the correct empty flag.